The static field that holds the shared DownloadCallbacks object is called DownloadListener, so it reads like a listener type or a listener callback rather than the single shared holder it actually is. Code that touches it is misleading to read. The field should have a name that plainly says it is the one shared instance, and every user should be updated to match.

Right now ImageDownloadTask.run checks whether DownloadCallbacks.DownloadListener is null and, if so, fills it with a new DownloadCallbacks. It then reads that field back into a local. The field works as a lazily created shared holder, but the name DownloadListener suggests a listener interface, and it is capitalised like a type. I am renaming it to instance so it matches how it is used. Behaviour stays exactly the same: it is the same null check, the same construction and the same read. The existing comment already says the check is not synchronized. I am leaving that alone, since this is purely a rename.

The field is declared in DownloadCallbacks, so its declaration has to change there. Any other readers or writers of DownloadListener probably exist elsewhere, and I need to search the whole project for them so nothing still refers to the old name. No new test is needed beyond the build compiling and the existing download path still getting a non-null DownloadCallbacks.